The video list page in the course centre no longer builds or behaves properly. It still refers to the SmartRefresh layout under its old package, and it calls the refresh layout, the status bar helper and the robot animation through short method names that are unclear and no longer match those libraries. Even when it runs, fetched courses never show up: the empty or stale list stays on screen. The page should build against the current libraries, keep its dark-font status bar, list the courses it loads, stop the refresh spinner, and loop the robot animation.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout package. The test that hosts this page uses com.scwang.smart.refresh.layout, so that is where these classes now live. The calls are odd too. ImmersionBar is set up through s0, q0 and L. The refresh layout is ended with z and r, and the Lottie robot is started with u. I can't tell what those names are meant to be. I'll write out the real API instead: statusBarDarkFont(true), statusBarColor(R.color.transenter) and init() for the bar, finishRefresh and finishLoadMore for the layout, and playAnimation for the robot. The repeat mode and repeat count stay RESTART and INFINITE.

The functional bug is in loadCourses. On success it assigns the emitted list to this.courses. The adapter was built around the list held before, so the new list never reaches it and nothing is redrawn. I could make a new adapter on every load, or give the adapter a setter. The smaller fix fits the adapter's existing contract: keep the one list instance, clear it, add the new courses, and call notifyDataSetChanged. The status check still reads this.courses, which is now the adapter's own list, so 0 for a list and 1 for empty still agree with what is on screen. One edge case: addAll would throw on a null result. The comment speaks of a null result, but an Rx stream probably can't emit null. Someone should still check what getCourses can hand back. The error branch keeps mapping server code "1" to the empty view and anything else to the error view, and both branches now end the refresh properly.

Two smaller things need attention. The assignment to skuId needs an int cast, because the AppConfig getter returns a long. SsxGlobals.currentSkuId shows that, and it is already how classId is handled. onLoadMore still reloads the full list and ends load-more straight away; that behaviour stays as it is. Other pieces the page leans on also have to exist and compile: the SsxGlobals click and WeChat-guide helpers, ImageUrlUtils, and the app type constant. Those sit outside this file.

A Robolectric test against the stub app server should host the page inside the launcher activity. It should confirm that the RecyclerView shows the courses the server returns and that the status layout is at 0. An empty or code "1" reply should give 1, and any other failure should give 2. The refresh should finish in every case. It should also check that the robot view is animating with infinite restart repeats, and that a second load replaces the rows rather than leaving old ones behind.